In details_Bean, feedbackid and isAddOne each exist twice: a capitalised backing property (Feedbackid, IsAddOne) plus a lowercase property that just forwards to it. That gives two names for one value. I want a single plain lowercase property for each, matching the cleanup across the other bean classes.

Right now Feedbackid is a @JvmField public field, and feedbackid is a property whose getter and setter just read and write it. IsAddOne is an ordinary property without @JvmField, and isAddOne forwards to it the same way. Since both names refer to one value, callers mix them, and the bean exposes more surface than it needs. The fix is to keep only the lowercase property in each case, with the same default ("" and false). I'll leave the other forwarding pairs alone, such as WatchTime/watchTime, and IsCallBack too. That keeps the step small, the same as the sibling beans that are being trimmed pair by pair.

Removing the @JvmField field changes how Java sees the value. Java code that touched the Feedbackid field, or called getIsAddOne/setIsAddOne, has to move to getFeedbackid/setFeedbackid and isAddOne()/setAddOne(). Kotlin callers that use the capitalised names have to switch to the lowercase ones. I still need to search the project, including any reflection or JSON mapping keyed on the capitalised names. A test should check that both properties keep their defaults and round-trip their values.